The one-key backup and restore tests check that the progress screen reaches "Completed" and that every item shows its finished mark. They never look at the status text each item shows afterwards. A user relies on that text to know when the last backup or restore happened. The tests should confirm that, after a backup, the first item reads "Backed up at" followed by a date, and after a restore, "Restored at" followed by a date.

Today the backup and restore tests on BackupRecoverProgressActivity assert the "Completed" label on btn_ok and compare the item marks with marks(-1). After that they go straight to the server storage or the restored content providers. The per-item state line, category_item_state in each row of lv_progress, is never read, so a regression in the finishing hint would go unnoticed. I will add a small helper that takes the progress screen, finds its list view, asks its adapter for the view at position 0, and reads that row's state TextView. Going through getView rather than getChildAt means the test does not depend on Robolectric having laid the list out.

The time of day differs from run to run, so I cannot compare exact strings. I will use a regex on the prefix and a four-two-two digit date, and let anything follow after the space. That keeps the check stable across locale time formats while still pinning the wording. Passing the hint text as the assertTrue message means a failure shows what the row actually said. Checking only the first item is enough. It shows the finishing path sets the hint, and it avoids assuming every category gets the same wording.